The helper class in the util package is called NetworkUtils. It also does screen tracking, date formatting, dp-to-px conversion, article-ID extraction and more, so the name misleads anyone looking for those helpers. Rename it to AppUtils to match what it holds, and update every caller. Behaviour must not change.

The class's own doc comment says it covers network state, screen tracking, dates, sizes, assets, menu entries and links. Yet it is named NetworkUtils, and its TAG constant is "NetworkUtils". Callers use it for far more than connectivity: trackScreen in the activities and fragments, formatDate in the podcast and emission adapters, dpToPx in PromoHolder, extractArticleId in PodcastCardActivity. In this radio service it is only used for isNetworkAvailable, once before starting playback from the media button and once to tell loading from NETWORK_ERROR. I could split out a separate network class, but that means moving methods and choosing where each belongs. A straight rename to AppUtils keeps every method signature intact and is purely mechanical.

So I rename the class, its private constructor and the TAG, and change the import and call sites in every file that uses it, including this service. The calls here stay the same apart from the class name. Some other callers may only be reachable through a full project search, so I will grep for any leftover NetworkUtils reference, including in strings or log filters. The main check is that the build compiles. Beyond that, existing behaviour tests should pass unchanged, for example that playback reports NETWORK_ERROR while offline.